The user share screens (sharing to fans or friends) need to build and behave correctly. When a room card is shared, the card passed in the intent under "data" should be read with a standard, clearly typed Android call rather than an unclear helper from an image-loading package. Code that works with these activities also needs plain access to the shared view model, so that submitting sends the share that matches the launch type.

Right now `onCreate` reads `shareType` from the intent, defaulting to `ShareViewModel.TYPE_ROOM`. For `TYPE_ROOM_CARD` it pulls the "data" parcelable through `com.bumptech.glide.d_2.j`, using the extras or an empty `Bundle`, and casts the result to `ShareRoomCardInfo?`. If the card is present, it looks up the local share record by `localShareKey` on the io scheduler and observes the result on the main thread. It is unclear what that helper does, and a Glide package is the wrong place to read a bundle. I'll use `BundleCompat.getParcelable` with the class token instead. It is the supported typed call and it handles the platform API differences. The two click listeners that read the same extra get the same replacement. I also need to check whether `ShareRoomCardInfo` exposes its key only through `getLocalShareKey()`. If it does, property syntax probably won't resolve, so I'll call the method.

The fan and friend activities now give submit to `ShareConfirmClickListener` and `ShareSendClickListener`. Those listeners, and the subclasses themselves, refer to `viewModel` on the activity. The base class only has `getShareViewModel()`. I could rewrite every caller to use that getter, but it is less churn to add a `viewModel` property that returns the same `shareViewModelProvider` and keep the getter for callers that already use it. Missing extras still give an empty bundle, a null card, and no database lookup. A test should check three things. A room-card launch with a parcelled card triggers the lookup with that card's key. A launch without extras does nothing. Both accessors return the same instance.